Image URLs are built by gluing a hard-coded image host onto file names, and that host string is copied throughout the app: activities, adapters and beans. Some copies even differ. The app should take its image host from one shared place, so that every screen loads images from the same host and a change of host is a single edit.

In ResExperienceActivity, when old photos come back for editing, each name is prefixed with a literal host string. The result goes into mSelectedPhotos, and the first entry becomes mOldImage. AskCreateActivity has a comment explaining why this prefix matters: because the entry starts with "http", it is excluded from upload. So whatever shared base replaces the literal must also begin with "http". Otherwise old photos would be uploaded again. I'll make the shared base a constant on XKUrl, BASE_IMAGE_URL, next to the other network settings. I don't want a per-class helper, since one for each class would just repeat the same duplication.

Beans such as User, ResourceInformation, AdItem and BannerResource, plus the two ask adapters, get the same swap. They keep their own null handling and suffixes, such as "@!advimage". Any other copies of the literal probably still need hunting down. A test should check that a rebuilt old photo equals BASE_IMAGE_URL plus the name, and that it is still skipped for upload.